Building a StorePackageModel from an existing one gives a nearly empty object. Only the list fields are set, to empty lists, so the title, prices, banner and contextual-offer settings, schedules, products and everything else are lost. The copy should carry over all of the source's state. The method that builds the search index also has two problems. It puts the group title object into the index instead of its readable text. It also leaves the default Realm instance open if anything fails before the end. Searches should match the group title text, and Realm should always be closed.

Right now the constructor that takes a source StorePackageModel only gives schedules, suggestions and productModelArrayList fresh empty RealmLists and stops there. Every other field stays at its default. Any code that copies a package, probably to work with it outside a managed Realm context, gets an object with no title, price, descriptions, banner counters, contextual-offer data, activation method or award. That means copied packages show up blank or act as if no flags are set.

The fix is to copy every field from the source inside that constructor. I'll keep the existing empty-list setup and then assign from the source's getters through the realmSet$ accessors, so the object is filled the same way the rest of the class fills it. The boolean getters use the is-prefix form, such as isHotOffer, isContextualPackage, isBannerPrevails and isHasDiscount, and the others use get. notShowInCategory has no realmSet$ accessor used anywhere here, so I'll assign that field directly from source.isNotShowInCategory(). Most of the work is being complete: position, packageId, the user-list and phone-plan filters, associated destinations, all the image paths, the unregistration and already-registered texts, desktopDeepLink, favoriteIdentifier, type, secondaryPackageInfo, the contextual fields, activation delay, the one-time and real-time flags, the banner display counters, lastDisplayDate, oldPrice, bundles, schedules, suggestions, products, searchIndex, serviceName, zone and awardModel. Leaving out even one field brings back the same kind of bug, so I'll go through the class's fields one by one. For the lists and nested model objects, the setters take the source's own references. Whether callers need those to be independent copies is something I still need to check at the call sites.

The second problem is in the method that gets Realm.getDefaultInstance(), checks the activation method and builds the search index. It calls realm.close() only as its last statement. If anything throws before that, for example a null title or short description, the instance is never closed and stays open for that thread. I'll wrap the body after getDefaultInstance in try and move the close into finally. Closing in finally is better than adding a close call before each early exit or catch. It covers every path out of the method, including exceptions I haven't thought of. I'm not using try-with-resources so the existing structure and indentation stay as they are.

The search index joins title text, short description text, tags and the group title. The group title is concatenated as the object itself. Title and short description both go through getReturnedString(), and groupTitle is the same kind of localized text holder, so the index currently gets the object's toString output instead of the text. When the group title is null it gets the literal word "null", which then gets uppercased and becomes searchable. I'll use realmGet$groupTitle().getReturnedString() when the group title is non-null and an empty string otherwise. Title and short description are still dereferenced without checks. The new finally block at least keeps Realm from leaking if they turn out to be null.

Nothing else in this file has to change for these fixes. The constructor's signature stays the same, so existing callers keep working and simply get full copies.

Tests should do three things. First, build a fully populated package, copy it, and assert every field is equal, making sure to include notShowInCategory, awardModel and the contextual and banner fields. Second, build the search index with a group title set and check that its normalized, uppercased text is in the index and no object representation is. Then set the group title to null and check that "NULL" does not appear. Third, force a failure partway through the index method and verify the Realm instance was still closed.